When a stream is missing or unreachable, the player reports the failure through the error callback's extra code, but the session's error event never gets the I/O error type. Failed streams should produce an error event with errorType MEDIA_ERROR_IO. A stopped session should also stop reacting to network-statistics callbacks, and a URL change with no current content-server URL must not crash.

The error listener uses one switch. It mixes MEDIA_ERROR_SERVER_DIED, which is a primary code, with MEDIA_ERROR_IO and the cases after it, which are extra codes. The switch probably tests the primary code, so the extra-code cases can never match. A missing file, which arrives as MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, ends up without the I/O errorType. I'll close the first switch after its primary cases and open a second switch on extra, so each code is checked against the right value. If both switches set ERROR_TYPE, the extra one is written last and wins, which is the more specific result. The test should load a missing stream and check that the error event's errorType is MEDIA_ERROR_IO.

Two smaller fixes come with this. First, teardown removes the video view listeners but leaves the network-statistics listener in place, so urlChanged can still fire on a stopped session. I'll clear that listener next to the others. Second, urlChanged calls contains on getContentServer().getUrl() without a null check. I'll read the URL once, guard against null, and call equals on the current URL rather than on videoURL.